The comment above the skip check in the `$this$ButtonRow` lambda of ProductDetailScreen misstates the condition. It reads as if a single "bit 6" were being tested, which sends readers the wrong way when working out when the row redraws. The comment should describe the actual test.

The condition tests `(6 & changedFlags3) == 0`, so 6 is used as a mask covering two bits, the ones worth 2 and 4. The branch that ORs in 4 or 2 from `composer3.changed(buttonRow)` runs only when both of those bits are clear. The comment says "bit 6 is absent", which most readers will take as a single bit at position 6 (value 64), and that is a different test. If either the 2 or the 4 bit is already set, the flags are used as they are and `changed` is not called. The comment should say that neither bit of the mask 6 is set.

Only the wording changes. The expression, the mask 19 and the comparison with 18 stay the same. The worked example still holds: flags 0 with changed false gives 2, and 2 & 19 is 2, not 18, so the row is drawn. Because nothing executable changes, no new test is needed.